In PinKeyGenTask, the scene-type-1 (activation) branch builds its request with locals named json2 and body2. The suffixes suggest two requests where there is only one, unlike the registration branch beside it. The names should read the same in both branches, with no change in behaviour.

Once key generation succeeds, the task branches on activity.registerModel.getScenetype(). The earlier branch builds a JSONObject called json, turns it into body, and posts a RegisterRequestRunnable. When the scene type is 1, the code builds the same kind of object with idNumber and mobile, but calls the locals json2 and body2 before posting an ActivateRequestRunnable. The suffixes are unclear here. Each variable is declared inside its own else-if block, so the plain names json and body cannot clash with the ones in the registration branch. I will rename them to match. That is simpler than pulling out a shared helper, because each branch puts different fields and posts a different runnable.

The code keeps the same keys, values, JSON string and runnable arguments (this, body, publicKey, privateKey), so behaviour does not change. A related screen has the same numbered-name pattern (intent1, bundle1) around starting FaceDetectActivity, and I'm giving those descriptive names as well. There is no new logic to test. A check that the activation request body still holds idNumber and mobile would confirm nothing shifted.